The soon-events screen and its view model have misspelled identifiers. The skeleton placeholder property is spelled "scekeleton" and the date formatter local is "date_formate". These make the code harder to read and search. Please correct the spellings without changing any behaviour.

In SoonEventsActivity the nullable RecyclerViewSkeletonScreen property is declared as `scekeleton`. It is assigned from Skeleton.bind on the recycler view, with the fastAdapter, the skeleton item layout and shimmer. It is hidden with `scekeleton?.hide()` when the response state is SUCCESS. I rename it to `skeleton` at the declaration, the assignment and the hide call. The property is a public `var`, so I still need to check whether anything outside the activity refers to it by the old name before renaming. In SoonEventsViewModel.formatDate, the SimpleDateFormat local `date_formate` becomes `date_format`.

This is purely cosmetic. The shimmer still stays until the first SUCCESS, ERROR still leaves it running, and the "dd.MM.yyyy" pattern is unchanged. I deliberately leave those behaviours alone. No new test is needed beyond confirming the project compiles and the existing screen behaves the same.